The player's speed sheet is a generic option list: speeds are matched back by their label through an unchecked cast, and there is no Done button. The dedicated speed dialog content does not fit the current speed dialog state. The sheet should show that dialog instead.

Today SpeedSheet casts speedState.supported to a list of PlayerMediaSpeed and maps each speed to its format for OptionSheet. A tap is then resolved back by searching for the first speed whose format matches the label. PlayerSpeedDialogContent would render the speeds properly, but it reads supportedSpeeds and calls selectSpeed. Neither exists on PlayerSpeedDialogViewState, which exposes supported, selected, onSelect and onSure. The composable also hands onSure straight to clickable, but onSure is an ActionDispatcher, not a plain function.

I will point the content at supported and onSelect, and wrap onSure in a lambda. Then SpeedSheet can host PlayerSpeedDialogContent in a bottom sheet whose dismiss also calls onSure. Typing supported as a list of PlayerMediaSpeed removes the cast. Because rows pass the speed object itself, two speeds that share a label no longer collapse to the first match. Marking stays by equality with selected.value, so no row is marked if none match, and duplicates would all be marked. A test should check three things: tapping a row calls onSelect with that exact speed, Done and dismiss each call onSure, and the matching row is marked.